In the bouncing echo effect panel, touching a slider without moving it off its current position (a click, a focus change, or a re-apply) overwrites the stored value with its slider-rounded form. A decay of 0.357 becomes 0.36, for example, and a fractional tap level is truncated. Values the slider already shows should stay exactly as stored, so precise parameters are not silently lost and no spurious undo steps appear.

Right now `apply` always derives the model value from the integer slider position. For decay, dry mix and wet mix it sends `v / 100.0f`. For the delay slider it sends `v` straight to `setLevel`. So any model value finer than the slider's resolution is lost whenever `apply` runs, even if the user never moved the knob. The tap-time branch already avoids this by calling `moveTap` only when `v` differs from `getTime(selectedTap)`. I follow the same idea, but I still call the setter, because callers may rely on it (for example, to record an undoable step).

For each float parameter I compare `v` with the model value rounded the same way the slider was probably set. For the mix and decay sliders that is `(int) Round.round(x * 100.0f, 0)`. For the level it is an int cast of `getLevel(selectedTap)`. When they match, I pass the stored value through unchanged; otherwise I use the slider-derived value. I still need to confirm the level slider is filled by truncation rather than rounding, or the comparison could miss. The echo count is an integer, so it needs no change. A test should set decay to something like 0.357, call `apply` on the unmoved slider, and check that the value is unchanged. It should also check that a moved slider still yields `v / 100`.